When a cached ad is looked up for the waterfall, one that has finished loading and is ready to display gets treated as unusable, just like an expired one. Only ads that were already shown, or whose loader has expired, should be dropped, so ready ads are not wasted.

Right now, after `findCachedAd` gets its waterfall attached, the controller reads `findCachedAd.isLoaded()` into `isLoaded`. It then combines that with `CachedAd.isLoaderExpired(findCachedAd)`, and if either is true it enters the branch that picks a message and probably throws the entry away. That puts a ready ad in the same bucket as a stale one, which is backwards. The state that actually makes a cached ad unusable is having been displayed already, so I want to test `isShown()` there.

I keep the change to that one predicate and leave the surrounding flow alone: the expiry check, the ternary message choice and the `||` condition. The local is still called `isLoaded`, which now misreads; renaming it would be clearer, but the swap is what matters. I also need to check that `CachedAd` exposes `isShown()` and that something sets it when the ad is displayed. Otherwise every ad looks unshown and only expiry ever evicts. A test should pin down three cases. A loaded, unshown, unexpired ad is kept. A shown ad takes the eviction branch. An expired loader still does.